The checkout dialog's action fields have misleading names. The one run when a transition ends is called a close action, even though the dialog wiring treats it as an expand step. The fields and their callers should be named for what they do, with no change in behaviour.

Today `Transition.onTransitionEnd` runs `owner.onCloseAction`, and `runAction` calls `owner.show()` for kind 0 and `owner.onUpgradeAction` for any other kind. Nothing closes anything on that path, so the "on…Action" names, close in particular, mislead anyone reading `UpgradeHolder` or its wiring. I am renaming the fields in `UpgradeHolder` to `expandAction` and `upgradeAction`. Here I update both references and the Javadoc so the comments match. A shim that keeps the old names would only prolong the confusion, so I do a clean rename.

The assignments in `MainFragment` for `checkoutDialog` must switch to the new names. Everything else that reads these fields probably needs a look too. `refreshState` declares a local `Transition upgradeAction`, which will shadow the new field there. That compiles, but it is worth checking that no field access inside that method is meant. A test should pin down that kind 0 calls `show`, that any other kind runs the upgrade action, and that ending the transition runs the expand action.